The photo screen's web view does nothing useful when a page link asks to open a new window. It should offer such links through the app's launch dialog, so the user can open the link outside the app instead of the tap being ignored. This path needs test coverage.

The photo screen test already covers the back button and its goBack call, and then the pull-to-refresh layout, but nothing exercises the WebChromeClient's onCreateWindow. The wanted behaviour is that when a page requests a window, the screen reads the anchor URL from the hit test result and offers it in an alert dialog rather than handing back a new WebView. So onCreateWindow should return false, and a choice in the dialog should start an activity whose data is that URL. I would take the URL from the hit test result rather than from the resultMsg, since the test passes null for it.

For the test I set a SRC_ANCHOR_TYPE hit test result on the shadow WebView and assert that onCreateWindow returns false. I then click the dialog's negative button, which probably is the open-externally choice, idle the main looper, and check that the next started activity carries "http://example.org/" as its data string. Which button is which still needs a look at the launch dialog itself. The new assertions need the DialogInterface import.